Several parameter and local variable names are misleading. AbstractFlatToBin's constructor takes treeStructure2. Other classes have similar leftovers: m for a configuration, ply for a triangle type, and stl names for VTK files. Rename them to say what they hold so readers and tooling are not misled. Behaviour stays the same.

The AbstractFlatToBin constructor names its CodedFile parameter treeStructure2, and its javadoc @param repeats that name. The stray "2" suggests a second tree or a copy, but the parameter is just the value stored in the treeStructure field. I rename the parameter to treeStructure and update the javadoc to match. The parameter then shadows the field, so the assignment has to use this.treeStructure = treeStructure. A bare treeStructure = treeStructure would silently leave the field null, so that detail matters. Everything else in the constructor stays the same, including writing the configuration first.

The same cleanup applies elsewhere. PlotTreeStructure's m becomes config. In VTKDecimator, ply becomes type, and the *stlfile locals become *vtkfile, because those files are .vtk. These are pure renames with no signature-type changes, so callers are unaffected. No new test is needed beyond the existing ones still passing. If any test covers AbstractFlatToBin output, it would catch a mis-assigned field.